Several test classes reach into the running stub server by looking it up in the system properties under a hard-coded key and calling its methods reflectively. The player test reads hit counts this way, and the splash test stops the server this way. This duplicates knowledge that belongs with the shared test helper and breaks quietly if the key changes. Both tests should go through one shared, synchronized place instead.

Right now the player test has a private `hits(id)` function. It fetches the "k.o.mumu.stubserver.instance" system property and reflectively invokes `getHits`. Reflection is needed because the instance may come from another sandbox's class loader, so it cannot simply be cast. The splash test has its own `stopServer` that removes the instance and its ".dir" property and reflectively calls `stop`. `TestSupport.startServer` already owns that key as `KEY` and does its own reflective stop of the previous instance. That makes three copies of the same lookup.

I'll give `TestSupport` a synchronized `stopServer` that clears both properties and stops the removed instance. `startServer` will call it instead of stopping inline, so a restart and an explicit stop behave the same. I'll also add `hits(vodId)` there, still using reflection because of the class-loader boundary. The player test then calls `TestSupport.hits(201)`, both for the baseline and inside the `waitFor` that expects exactly one more hit. The splash test switches to `TestSupport.stopServer()`. `hits` still fails hard with `!!` if no server is running. That is acceptable, because the player test always starts one beforehand. The existing assertions already check the behaviour, so no new test is needed.